The model class for rows in the live list is called LiveItem2. The trailing "2" says nothing about what the class holds, and it is unclear what it is a second version of. Give it a name that says it is a live list entry, and update every place that uses it. Behaviour should stay exactly the same.

LiveRoomManager builds LiveItem2 objects in two places. fetchLiveList returns a ListDataResult of them, filling each from JSON with fillFromJson(entry, (type == 3) ? 1 : 0). The later loop fills out.items with fillFromJson(obj, 0). Other code uses the type as well. LiveRoomInfo2 holds LiveItem2 lists in items and micMembers, LiveListFragment caches them per category, and LiveListAdapter binds and clicks them.

The fix is a plain rename to LiveListItem, which describes what the class is. I am keeping it a rename only: no new wrapper or subclass, and no changes to fields or parsing. The class file moves, its declaration changes, and every reference changes with it, including generic parameters and the unchecked casts in LiveListFragment.onDataLoaded and the initial load. If I miss a reference the build fails, so the compiler will catch it. Files not listed here probably use the name too and still need a search. LiveRoomInfo2 keeps its own "2" name, because that is outside this task.

No test needs to pin down new behaviour. The code should compile, and the live list should still parse and show the same items as before.